The pull-up helper in MarketActivityTest drags the results list right after the previous page has loaded. The search screen keeps the previous pull in progress for a short time after its page arrives, so the next drag can start too soon. Repeated pull-ups should each start a fresh load reliably.

Right now pullUp in MarketActivityTest looks up the listview and drags it at once. It first scrolls it to the end, then pulls it further up. The search screen does not finish a pull-up when the page arrives. It finishes it about 40 ms later on the main looper. Under Robolectric that delayed callback stays queued until the clock moves forward. A second drag that starts before then probably lands on a list still in its loading state, so it does not trigger a new load.

I want to advance the main looper clock by 40 ms at the start of pullUp, using idleFor with a Duration. That needs a java.time.Duration import. A plain idle() would not run delayed work, so the clock has to move. Doing it inside the helper covers every caller without touching each test. The doc comment should record why the wait exists. A test should pin down that consecutive pull-ups each request and append a new page.